A sticker that has been scaled does not look or behave at the size it was given. It draws too large, and it takes touches outside the area it seems to cover. A sticker scaled by 2 should draw at twice its size and respond to touches only inside its bounds.

In StampOverlay.draw the canvas is scaled by scale around (x, y) and then rotated, before the bitmap is drawn through matrix. But matrix already carries the sticker's scale, so the factor is applied twice: a scale of 2 draws four times larger. contains has the same fault. It maps the touch through hitMatrix and then tests it against a rectangle built from bounds with the width and height multiplied by scale again. bounds already holds the scale, so the accepted area reaches beyond the visible edge. Only the right and bottom edges overshoot, because the rectangle grows from bounds.left and bounds.top.

I could take the scale out of matrix and bounds and keep the canvas scale. That would change every other reader of bounds and the saved state. It is simpler to treat matrix and bounds as the one place the scale lives. Draw then only rotates, and contains tests against bounds directly.

A test should scale a sticker by 2, draw it alone and check that about four times as many pixels of its centre colour appear. It should also check that the bounds width matches twice the bitmap width plus whatever padding bounds adds, and that a point just inside the bottom-right corner hits while one just outside misses.